The Adherence Summary PDF export is incomplete: when the summary is taller than the screen, anything you would have to scroll to see is missing from the saved report. The exported PDF should contain the whole summary, so shared reports are not silently cut off.

The export builds a file name from the adherence, patient and disease filters. It then captures `linear_activity_container` with `Util.captureViewBitmap` and hands that bitmap to `Util.createPdfFromView`. A plain view capture probably draws only what is currently laid out on screen, so the report is truncated below the fold. I'll switch to a scroll-aware capture helper that renders the full content height. Rebuilding the PDF section by section would be far more work for the same result. I still need to check that `createPdfFromView` sizes the page from the bitmap rather than from the view's visible bounds. Otherwise a tall bitmap would be clipped again.

Alongside this, the error callback on these view interfaces needs new names. The activity's and presenter's `showError` become `showError1`, and the Evrimed screen's becomes `showMetricsError`. Why `showError1` is needed is unclear, probably to avoid clashing with a same-named member elsewhere in the view hierarchy. Every presenter call site must be updated with it, and the error toast behaviour stays the same. A test should export a summary taller than the viewport and check that the bitmap and PDF cover the full height. It should also check that a failed response still shows the error toast.